The send screen's fee row still reads the older fee state, not the XRP wallet's own fee state. The wallet's fee state cannot drive that row yet: it only offers XRP-named fields, while the row reads a coin-neutral fee amount and coin symbol. The send screen should use the wallet's fee state, so the row shows the fee in XRP and in fiat.

Today the sealed `FeeState` carries `fiatShortname`, `xrpShortname`, `xrpAmount` and `fiatAmount`, the coin ones named after XRP. `Loaded` adds `fiatSymbol`, `fiatFee` and `xrpFee`. The fee row in `UiUpdateFunction` is moving to this type and to its `Loaded` case. It reads `cryptoAmount`, `cryptoSymbol` and `fiatSymbol`. Only `fiatSymbol` exists, so I give `Loaded` read-only getters in coin-neutral terms. One trap: the row shows a fee, so `cryptoAmount` must map to `xrpFee`, not `xrpAmount`. `xrpAmount` is the same name the base class uses for something else. For the same reason the fiat side of the row reads `fiatFee` rather than `fiatAmount`. I also put coin-neutral accessors on the base class for value, amount and both currency names. Other readers of the send screen that handle any `FeeState` can then stay free of XRP naming.

I use derived getters rather than renaming the constructor parameters. `Loaded` is a data class, so a rename would change named arguments and `copy` calls at every place that builds it. Getters leave `equals`, `hashCode` and construction as they are. Other things still need a look. The fee row's `when` also matches `FeeLoading`, so that case has to exist on this type, or the `when` fails to compile. The old `app.sendfee` type also needs checking for remaining users. The `formatCurrency` and `formatAmount` helpers the row calls come in alongside this. A test should pin that `Loaded.cryptoAmount` returns `xrpFee` even when `xrpAmount` differs, and that `cryptoSymbol` returns `xrpShortname`. It should also check that each base accessor returns its matching constructor value, for both `EmptyFeeState` and `Loaded`.